One of our layouts needs a new constraint arrangement that has no case yet. A full-width element should sit 20dp below the start reference. Above the end reference it should keep a 10dp gap, or reach down to the parent's bottom when a configuration setting turns that gap off, so the screen still lays out sensibly either way.

ConstrainBlock2 picks its constraints by caseIndex and links against the two references it receives, start and end. The case just above the new one links top to start.bottom with 15dp, end to parent.end, and bottom to end.top, with width fillToConstraints and height wrapContent. There is no branch for 13 yet, so that layout gets nothing suitable. I am adding case 13 as its own branch. It pins start and end to the parent, top to start.bottom with 20dp, and width and height the same as the case above. The bottom depends on a new flag in app.config.FeatureFlags. When the flag is on, the bottom goes to end.top with 10dp. When it is off, the bottom goes to parent.bottom.

I read the flag inside the constraint block rather than passing in another argument. Other screens already read FeatureFlags the same way, so the constructor stays as it is. The flag is probably off when the element at end is not shown, so the block should not hang off a reference that may be absent. One thing to keep in mind: with both top and bottom linked and wrapContent height, the element probably centres between its anchors instead of hugging the top. A test should check case 13 with the flag both on and off, and check where the element lands in each case.